The agreement links in the member center still open the privacy policy and the user agreement through the old web-page helper. They should use the app's current shared way of opening web pages, so these links behave like the other in-app web links and the old helper can be retired.

Right now `AgreementLinkSpan.onClick` branches on `code`. Code 0 calls `context.openWebPage` with `url` and the privacy protocol address. Any other code calls it with the agreement protocol address. `openWebPage` is an extension from the `web` package, and that package is probably being phased out. To drop the dependency, I route both branches through `CrashReportFiles.openWeb`, passing the activity explicitly along with the same `url` and fallback address. The name suggests crash reporting, which is unclear, but it is where the shared web-opening helper now lives. I am not writing a local wrapper, because it would only duplicate that helper.

The branching and both addresses stay exactly as they are. One thing I still need to check is whether `openWeb` treats `url` and the second argument the same way `openWebPage` did, especially when `url` is empty. Other callers of `openWebPage` need the same migration. A test should confirm that code 0 opens the privacy page and that other codes open the agreement page.